The gallery timeline test only checks that the adapter reports two items. It never checks that the grid is actually laid out on screen with both pictures showing, that each picture sits under its month section, or that tapping a picture opens it. Users care about the tap-to-open flow, so the test should cover it, with the picture page and its image visible.

Right now GalleryTimelineTest waits for the grid, prints the adapter's item count and asserts it is 2. That only proves the data reached the adapter. It says nothing about rendering or interaction. Other tests apparently avoided taps because the host didn't lay out the grid. The test setup seems to handle that now, since the item viewing test in this same batch taps the grid. So I'll drive the real user path here too, instead of calling the previewer directly.

First I wait with CloudSession.waitFor until the grid has two children and the first one has a click listener, because binding may lag behind layout. Then I assert that the grid has a positive height. For each of the two positions I assert that the adapter, cast to SectionItem, returns a non-null getItemSection, and that the child view isShown. Next I perform a click on the first child and use CloudSession.follow to get the started activity. I assert that it is a MediaItemPreviewActivity and that its openitem_image view is shown. The cast assumes the grid's adapter implements SectionItem, which I should confirm. The new imports are Activity, SectionItem, MediaItemPreviewActivity, assertNotNull and assertTrue.